The auxiliary UI walks the flat inventory array in two places, the sell list and the building-material check. Both assume each item record is exactly ten words. If the record layout used elsewhere for inventory state changes size, these loops misread items or stop early without any warning. Both loops should follow the shared record layout so the UI stays correct when that layout changes.

The inventory array from listener.inventory() holds a small header, with the gold value at index 1 and the item count at index 2. Item records start at index 3. Both loops compute each record's base as 3 + index * 10 and break when base + 9 reaches past the array end. The 10 and the 9 are two forms of the same record width, hardcoded twice, so any change to the record format has to be found by hand here. PcInventoryState already defines that width as ITEM_WORDS. I'll use it for the stride and write the bound as base + ITEM_WORDS - 1 so the two can't drift apart. The offsets inside a record stay as they are: window, slot, vnum and the count at +3. They are also positional, but only the stride and the bound need to track the width.

The truncation guard keeps working as before. A count larger than the data still stops the loop instead of indexing past the end, and the length < 3 check on the header is unchanged. A test should build an array whose record size is ITEM_WORDS and whose count overstates how many records are present. It should check that the sellable list and the material totals for 90010, 90011 and 90012 come out right and nothing throws. I should also look for other hardcoded tens in this file.